The meter readings screen for an inspection (route meters/{inspectionId}) draws its own list of readings: a card for each meter that shows the type, the serial number, and the value with its unit. Tapping a card opens the edit dialog, and a delete button removes the reading. The same list already exists in the shared defect UI package, so the two copies can drift apart in look and behaviour. The screen should use that shared list rendering. What users see and can do on the screen should stay exactly the same.

Right now inspectionReportScreen builds its LazyColumn entries by hand. It calls items over readings, keyed by id. Each entry is a GlassCard whose click sets editing.value to that reading and turns dialog on. Inside the card, a Row holds a Column with the MeterUnits.typeLabel title, the "№" serial line (only when serialNumber is not blank) and the value with its unit. Next to it is a delete IconButton that launches MeterReadingJob(vm, reading) on vm.viewModelScope. This rendering lives in this file while the related pieces (MeterViewModel, SaveMeterAction, SaveValuesAction) already live in app.defect.ui. So this is the copy that is likely to fall out of step.

The app.defect.ui package already has ObjectListContent. It takes the view model, the readings as a State, and the editing and dialog state holders, and it gives back something I can run against the LazyListScope. I plan to call it inside the LazyColumn with this as the receiver, right after the empty-list placeholder. The placeholder item with the "Счётчики не добавлены" text stays in this screen, and so do the top bar and the add flow. I could pull just the card into a small shared composable and keep the items loop here. But that would still leave the delete launch and the click wiring duplicated, so I would rather hand over the whole list section. Readings come from collectAsState as a plain list, and the shared content expects a State, so I wrap the current list in mutableStateOf at the call site. Whether that wrapper should be remembered still needs a look.

Once the inline rendering is gone, several imports have no users left: clickable, Row, items, the Delete icon, Alignment, viewModelScope, GlassCard, launch and MeterReadingJob. I remove those and import ObjectListContent. MeterUnits, MeterReadingEntity, SaveMeterAction and the dialog imports stay, because MeterDialog and the rest of the screen probably still use them. I also need to check that ObjectListContent really does what the old code did: keyed items, edit on click through editing and dialog, and delete through MeterReadingJob. If it differs, the screen's behaviour changes without anyone noticing.

A test should pin down the following. With no readings, only the placeholder text appears. Each reading shows its type label, shows the serial line only when the serial is non-blank, and shows the value with its unit. Tapping a reading opens MeterDialog pre-filled with that reading, and saving goes through SaveMeterAction. Pressing delete removes the reading from the list.